The offline package code refers to the parsed offline configuration as `rankInfo`. The name looks left over from an unrelated ranking feature. It appears in the updater's update flow, in its status resolver, and in the config parser. Anyone reading the updater has to work out that `rankInfo` is really an `OfflinePackageConfig` carrying the Android status, the channel packages and the excluded SDK versions. I want that variable and parameter named for what it holds, consistently across the updater and the parser, so the code reads plainly. Behaviour must stay exactly the same.

The updater parses the data object with `OfflineConfigParser.parseConfig` into an `OfflinePackageConfig`. It passes that to `resolveStatus`, reports and stores the resulting status, and when the status is 1 it walks `channelPackages` to refresh each channel's offline resources and match patterns. Throughout, the object lives in a local called `rankInfo`. `resolveStatus` takes a parameter of the same name and reads `androidStatus` and `excludedSdkVersions` from it. It returns 1 when the status is on and either no versions are excluded or the current short SDK version is not among them. Otherwise it falls through. Nothing in these paths has anything to do with ranking, so the name only misleads.

The need is purely about naming. The type already says what the object is, so the natural choice is `config`, which matches `OfflinePackageConfig` and the `parseConfig` method that produces it. I could pick something longer like `offlineConfig`, but inside an offline-package updater the short form is clear enough and keeps the long condition lines readable.

The rename touches the local in the update method, both loops over `channelPackages`, the `resolveStatus` parameter and every field read inside it. The parser builds the object under the same misleading name, so I rename its local there too. That way both ends of the hand-off use one word. The parser also has `rankItemsArray` and `rankKeysArray`. They carry the same leftover flavour, but they are separate locals that don't hold the config object, so I'll leave them alone here rather than widen the scope. The loop locals called `updateInfo` stay as they are.

Since the null check in `resolveStatus`, the size checks and every comparison keep their exact form, behaviour cannot shift. The one risk is a missed occurrence, or a clash with an existing identifier already called `config` in the same scope. The compiler will catch either, so I should check that nothing else in these methods already uses that name. The local is method-scoped and the parameter belongs to a private static method, so no callers outside the class are affected.

No new test logic is really warranted. Any existing coverage of `resolveStatus` should still pass unchanged: null config yields 0; status 1 with no exclusions yields 1; status 1 with the current version excluded does not yield 1. The same goes for the parser turning the `android_status`, `offline` and exclusion arrays into the same populated object as before.